The shared Robolectric test helpers (serve, tapRow, texts, waitFor, withText) sit in a class inside the search test package. Yet tests across the app import them from there. The helpers should live at the app's root test package so every screen's tests share them without depending on search.

Right now this weapon test, like many others, statically imports serve, tapRow, texts and waitFor from dys.com.warframe.search.SearchScreens. The helper class was probably written for the search screens first. Then it was reused by tests for unrelated screens, so those tests now reach into the search package for generic utilities like driving a MockWebServer, waiting for views, reading row texts and tapping rows. That coupling is misleading, and it would break if the search tests were reorganised.

I'm moving the class to dys.com.warframe as Screens and repointing every static import. I'm not leaving a forwarding shim in search, because that would keep the confusing name alive. Every test that imports from the old class has to be updated in the same change, or compilation fails. That includes tests that pull in withText, and the one that still imports TIME and order from SearchPriceActivityTest. Helper behaviour stays identical, so the existing tests compiling and passing unchanged is the check.